Marking an item or episode as watched, or clearing that mark, from the detail page does not work. The action is written against members the detail view model does not have, so it cannot run as it stands. It needs to work against the view model as it is now. It should mark or unmark the item on the right server and refresh the page's watched state, updating only the chosen episode for a series. It should show the success or failure message, and upload watch history after a successful mark as played when an account is signed in. The page should stay correct if the user has moved to another item.

MarkWatchedAction does not match the view model it works with. It finds the server through `serverList.items`. It calls `withServer` with a lambda that takes only an `api`. It checks `accounts.store.currentAccount()`, compares `uiState.value.id`, and assigns `uiState.value`. It reads `isSeries` as a property, rebuilds state with named-argument `copy` calls, and sends a `MarkWatchedEvent` to `events`. It also returns `Result<EmbyUserDataDto?>` and takes a `PlaybackRecord?`. On the view model side, `uiState` was a read-only `StateFlow`, `events` is a `Flow` with nothing to send into, and `mutableState` and `eventChannel` were private. The action has nothing it can legally write to.

Something has to give on one side, and I would rather adapt the action than put a second API on the view model. Its state already has a `with(...)` builder, `mediaId` as the identity, and `DetailEvent.Message` for one-line messages, so I use those. The server list becomes `serverList()`. `withServer` hands over both the api and a context, and `markPlayed` and `markUnplayed` take that context before the item id. The signed-in check becomes `accounts.loadToken() != null`, and the history argument becomes a `TraktHistoryTarget?`, which is probably what `uploadWatchHistory` expects. Nothing reads the returned user data, so `Result<Unit>` is enough and the `EmbyUserDataDto` import goes away. On the view model I widen `mutableState` and `eventChannel` to internal so the action can write state and send events, and I type `uiState` as the same `MutableStateFlow`.

The episode update needs care. `episodesBySeason` values are not typed tightly enough to call fields on, so each list is read as `List<*>`. An entry is replaced only when it is a `DetailEpisodeItem` whose `episodeId` equals `itemId`, and every other entry passes through untouched. The replacement goes through `DetailEpisodeItem.copy` with the episode and the four values positionally, in the order progress, badge, watched flag and position label, plus `16384`. That form is unclear to me. I expect it keeps every field I do not pass, but I need to confirm it against the class. Unmarking sets null, null, false, null. Marking sets 1f, the "已看" badge, true, null. A non-series item only gets `isWatched` and `playbackProgress` changed.

The behaviour has to stay the same. `watched` is the current state, so true means unmark. The server is looked up in the list first, then in the current server only if its id matches, and a miss throws `missing_server` inside `runCatching`. History is uploaded in the view model's scope only when marking played, with a non-null playback target and a loaded token. The state and the success message apply only while `mediaId` still equals the request's, because the user may have moved on. The failure message is always sent.

Other callers of the action, and whatever reads its result, may still expect the old return type. That needs a look. The other places that used the old `uiState`, `events` and `serverList` shapes also need checking.

A test should cover several cases. Marking a series episode changes only that episode, and other seasons and other episodes keep their values. Unmarking a movie clears `playbackProgress` and `isWatched`. A `mediaId` that changes mid-request leaves the state untouched and sends no success message, while a failure still sends its message. History upload runs only when marking played, with both a target and a token present. An unknown server id fails with the failure message.